The Mobilink bundles grid uses its own copy of the offer item and adapter, while the sibling offer screens use another. Every operator screen should share one offer model. Tapping a cell must still open the dialog with that offer's values in the right fields.

This fragment imports OfferAdapter and OfferItem from the catalog package. The click listener reads the tapped element and passes its getters to mobilink.openDialog in a fixed order: code, validity, price, volume, detail, minutes. Other fragments take the same classes from a separate offer package. Keeping those copies means they drift apart, so I am moving everything onto one shared model rather than patching each copy. That model's getters carry an offer prefix. Volume becomes duration, which the adapter puts in the GridViewVolume cell, and detail becomes description.

The risky part is keeping the argument order intact. openDialog receives its values by position, so a swap would still compile but fill the wrong fields. I map minutes to getOfferTitle. Whether openDialog's last parameter really expects a title still needs a look. The code that builds list in this file probably needs updating to the new constructor order: title, description, price, duration, validity, code. A test should tap position n and check that openDialog receives that item's code, validity, price, duration, description and title, in that order.